Tapping "cache all" in the reader a second time, while the first run is still going, leaves the download service stuck. The second task queues chapters that the first one then caches. When that second task finds nothing uncached left, it never finishes. The service does not stop itself, the task stays registered, and caching a different book afterwards does not complete. Repeated taps are an ordinary thing for users to do, so a second request should end cleanly, the service should stop, and later books should still cache. A regression test should cover this.

Today, when `DownloadAction` looks through the pending queue and finds every entry already cached, it leaves `entry` null. It emits nothing and sets `downloader.exhausted = true`. After that, the `exhausted` check in `AssignDownloader` turns every further pull into a no-op. Nothing ever ends the task: no completion and no error reaches it. That is harmless for a single run. With two "cache all" requests for the same book, both tasks build their chapter lists before the first one fetches anything. The second then finds everything cached by the first, goes quiet, and sits in the service's `taskMap`. The service never calls stopSelf. A later book's request probably lands behind that dead task, which would explain why it never completes.

The fix belongs in the download code. `DownloadAction` should hand the null straight to `emitter.onNext`. RxJava 2 turns a null item into onError, so `fetchChapters` ends the task through `onTaskError`, the same path any failed task takes. The comments in `AssignDownloader` should then say that a null item arrives as an error, not that `exhausted` is set. The existing null guard in `onNext` can stay as a harmless check. I could instead add an explicit "finished" call when the queue runs dry. But routing through the error path reuses the removal and stop logic the service already has, and it avoids a second way for a task to end that would need to be kept in sync. One thing still needs a look: whether onTaskError reports anything to the user that would be misleading for a task that simply had nothing left to do.

The test file needs some restructuring to express the scenario. The existing cache-all test inlines three steps: opening a reader, deleting all but the first chapter file, and tapping the menu item and confirmation. I'll pull these into `readerWithOneChapterCached(bookId)` and `cacheAll(reader)`, so the new test can start two tasks and a second book without repeating them. `cacheAll` needs the start intent the app sent. `runStartedService` already scans `getNextStartedService` for the last matching intent, so I'll split that scan into `started(type)`. It should also wait until such an intent actually appears, which replaces the separate `peekNextStartedService` await and the extra run in the old test. `runStartedService` then just builds the service from it, and like `started` it now throws Exception. In the helper I'll stop asserting that each chapter file delete succeeds. Whether a given book's later chapters are on disk at that moment probably depends on what the reader prefetched, and the state I need is simply that they are absent.

For the new test I need control over ordering, so I can't run each intent through its own `buildService`. I'll create one `ServiceController` and call `onStartCommand` on it twice, with the first and second intents and start ids 1 and 2. Then I'll poll, for up to 500 iterations with a 10 ms sleep, until both `taskMap.get(0)` and `taskMap.get(1)` report `assign.hasTask`. That poll makes sure both tasks have found chapters before the first download lands. Without it, the second task might start late, see everything cached, and never reach the queue-exhausted path.

The assertions pin down the behaviour that currently breaks. The service ends up `isStoppedBySelf`, every chapter of the book has a file, and `taskMap` is empty. After finishing that reader, I'll open book `5f0000000000000000000007` the same way, send its cache-all intent to the same service instance with start id 3, and await that every one of its chapters gets cached. That checks the service is still usable after the earlier task ended through the error path.

The first test keeps its intent: cache everything, then open the chapters from the shelf with the server stopped. Now it simply builds `BkAssignService` from the intent `cacheAll` returns. The imports change to match: `Dialog` is no longer used, and `ServiceController` is needed.